The item-drop code is noisy with redundant constructs that lint flags, which makes it harder to read and review. The drop methods copy their type parameter into a second local under a different name, add casts to values that already have the target type, and wrap a double expression in a needless (double) cast. I want this code tidied so those warnings go away. Drop behaviour must not change: the same slots are picked, the bag-full signal works as before, and the random values stay in the same range. The same kind of tidy-up is going on elsewhere in the project.

Right now diao_pu and diao_zhiding take a parameter named leix and immediately copy it with int lei = leix. After that every use goes through lei: the slot range id_1 = (lei - 1) * 30 + 21 and id_2 = lei * 30 + 20, and the switch on type. The copy adds nothing. Java passes an int by value, so naming the parameter lei gives exactly the same behaviour, even if lei gets reassigned further down the method body. I'll check that nothing else in those methods still refers to leix.

The id_kongxian assignments cast the results of cha_id and cha_id1 to int. That probably means those helpers already return int, and the cast is only leftover noise. I'll confirm their return types before I drop it, because if either returned long, dropping the cast would stop compiling, and I would need to know that. The random helper near the end of the class builds Math.random() * b + min, which is already a double, so the (double) cast there changes nothing either.

I considered going further, for example folding bao_p1 straight into the return, or reworking the cc offset arithmetic. I'm keeping this to removals the warnings point at, so it stays obviously behaviour-preserving. The matching clean-ups in other classes are redundant findViewById casts and simplified rounding helpers in Idea. The Idea work also changes one comparison from a literal 4 to k. That is a real logic change, and it deserves its own look rather than being treated as part of this tidy-up.

A test should pin down what callers rely on. For a type such as 1, diao_pu should write only into rows 21 to 50. For type 5, the range is 141 to 170. When all 30 rows in the range have a non-"0" a1, nothing should be written and the returned ContentValues should carry man = 1. For the random helper, repeated calls should stay within min inclusive and max exclusive, checked after the cc shift is undone.